The fast-forward and rewind buttons in the media controller jump relative to a stale stored position rather than the current playback position. Tapping them mid-playback can land far from where the user expects. They also crash if no listener is attached. Both should step 15 seconds from wherever playback currently is.

Right now the btn_ffwd and btn_rew cases add or subtract 15 seconds (via DateFormatter.toMillis) to the `position` field. The existing comment says that field is refreshed only by pause, setPosition or reset. So during normal playback it can lag well behind the video. Fast-forward then jumps to an old spot plus 15 seconds, which can even move backwards. Repeated taps keep stacking onto that stale value. The fix is to read videoView.getCurrentPosition() into `position` right before stepping. The clamps stay as they are: cap at getDuration() for forward, floor at 0 for rewind. Writing back into the field, not a local, keeps later code that reads `position` consistent. I'll update the comment too.

Both cases also call the listener without a null check, unlike the next and previous buttons. I'll guard them the same way. Tests should check that playing at some position and tapping ffwd reports current plus 15s, capped at the duration. Rewind near the start should report 0. A tap with no listener should not throw.